The `run()` dispatcher in `DispatchRunnable` is hard to read because it relies on bare magic numbers. The unknown-duration sentinel is written as a long negative literal and needs a comment to explain it. Stream types appear as 7 and 1, an analytics event id appears as 1013, and the prefs mode is 0. Leftover names such as `parse`, `ex2`…`ex5` and `t2` and a redundant local copy of `kind` add noise. This is a readability cleanup: replace the literals with the library's named constants and tidy the names. Nothing may change in behaviour, so every case must dispatch and compute exactly what it does today.

Today `run()` switches on `kind`, but it first copies `this.kind` into a local `final int kind` that serves no purpose. The field can be read directly. The default branch keeps the click URL in a variable named `parse`, which reads like a verb rather than the URI it holds. Several catch blocks use `ex2`, `ex3`, `ex4`, `ex5` and `t2`. Those suffixes suggest collisions between scopes, but each catch is its own scope, so plain `ex` and `t` are legal everywhere and read better.

The bigger readability problem is the numeric literals. In case 3, the loader compares `durationUs()` and `loader.durationUs` against -9223372036854775807L, and a standalone comment is needed to say this means "unknown duration". That is media3's `C.TIME_UNSET`, and using the constant makes the comment unnecessary, so I drop it. The stream type chosen there is 7 when unbounded and 1 otherwise. Those match `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` and `C.DATA_TYPE_MEDIA`. The event collector dispatch passes 1013, which is `AnalyticsListener.EVENT_AUDIO_DISABLED`. The `getSharedPreferences("admob", 0)` call becomes `Context.MODE_PRIVATE`. Each replacement must be value-identical. I will check each constant's value in the media3 version the project uses before swapping, so that `TIME_UNSET` is `Long.MIN_VALUE + 1` and the two data-type and event ids match 7, 1 and 1013.

I considered defining local private constants in this class instead of importing `androidx.media3.common.C` and `AnalyticsListener`. The project already depends on media3, though, and the library's names carry the real meaning, such as "progressive live" for the unbounded stream case, so importing is clearer. I will make sure both imports resolve on the current classpath. The `Context` reference for `MODE_PRIVATE` should already be importable in this file, since `context` is used as a `Context` elsewhere, but I will confirm that.

Edge cases are about not disturbing semantics. In case 3 the unknown-duration check reads the incoming `seekInfo`, not the `loader.seekInfo` just assigned. That distinction stays exactly as it is, and only the literal changes. The existing comment about it stays. Renaming catch variables must not shadow anything: each `ex` lives only inside its catch block, and nearby code uses no outer variable named `ex` or `t`. Removing the local `kind` is safe because nothing in `run()` assigns to the field, so the switch sees the same value.

Nothing else should need to change. The other cases keep their logic. The comments that explain the default-branch fallthrough, the secondary appender choice and the queue error handling remain valid. The unknown-duration comment is the only one made redundant.

For tests, the point is that behaviour is preserved. A test on case 3 should pin down three things. Metadata present yields a `FixedSeekInfo` with unset duration. An incoming unset duration with a known previous duration wraps in `ExtendedSeekInfo`. `streamType` is 7 when the length is unknown and the duration is unset, and 1 otherwise. A test on the analytics dispatch should assert that event id 1013 is still sent. A simple assertion that the constants equal their old literals would also catch any version mismatch.